The lookup dialogs build their SQL by pasting values straight into the query text. In the item list, the site code is wrapped in quotes and inserted into each "Available" subquery, so a site code containing an apostrophe breaks the query and the list fails to load. Lookup queries should take such values as bound values, so any site code loads the list correctly.

Right now `loadData` unwraps the `Connection` from the `EntityManager`, calls `createStatement()` and runs `query.toString()` as plain text. Subclasses build `query` in their constructors. `ItemDialog` makes a quoted `site` string and appends it to seven subqueries. Any quote inside `siteCode` ends the literal early, so the SQL is malformed. Escaping quotes in each subclass would be fragile and tied to one database dialect. I would rather use a `PreparedStatement` and bind the values.

To keep the `StringBuilder` style the subclasses already use, I'll give `LookupDialog` a `parameters` list and a small helper. The helper records a value and returns "?", so a call site can append it inline where the quoted text used to go. `loadData` then prepares the statement and calls `setObject` with 1-based positions in list order. The key invariant is that placeholders appear in the text in the same order the helper is called. That holds as long as each value is appended exactly where it is registered. Because `siteCode` appears seven times, it needs seven separate calls, not one shared placeholder. Fixed literals such as 'SO' or 'N' can stay inline. If a subclass ever rebuilds `query`, it probably has to clear `parameters` as well. The other subclasses still need a look for concatenated values. A test should load the item list with a site code containing an apostrophe and check that it loads and the Available figures are right. It should also check that the number of bound values matches the number of placeholders.